The "my posts" screen crashes whenever a post comes back from the server with no image address at all, not just an empty one. Opening such a post from the list, or sharing it through WeChat, WeChat Moments, Weibo, QQ or QQ Zone from the "more" menu, throws a null pointer exception. Loading a page whose post list comes back missing can also crash. A post with a missing image address should behave exactly like one with an empty address: open and share as a post without a picture. A missing list should add nothing.

Right now MyPostActivity decides whether a post has a picture with `getImgAddress().equals("")`. It does this in the list item click handler, which builds the intent extras "posttitle", "summary", "postbarid" and "imgurl". It does it again in each of the five share button handlers, which work on `data.get(morePosition)`. When the address is "", the post is treated as having no image. Otherwise the first address is taken as the preview. If the server leaves the field out, the parsed bean probably has a null address, so `.equals` throws before any branch runs. The page-load callback also calls `data.addAll(parseArray)` in its non-empty branch, and `addAll(null)` throws as well.

I want null to mean the same thing as "" everywhere this check appears. `TextUtils.isEmpty` is true for both, so I swap it in at all six places and import `android.text.TextUtils`. That keeps each branch's behaviour for an empty string exactly as it is. I also update the comment above the list click check so it says null or "". Flipping the comparison to `"".equals(...)` would stop the crash, but it would send null down the else branch, which then works on the address to pull out the first image and would fail there. So isEmpty is the right test, not just a null-safe equals. Making the getter return "" could work too, but the getter is shared with other code that may depend on seeing null. The local check is the smaller change.

For loading, I guard `addAll` with a null check on `parseArray` and still call `adapter.notifyDataSetChanged()`. The branch that picks between showing rl_nodata and the list probably reads the parsed result too. I still need to check whether a null list could reach this else branch at all, or whether the earlier condition already covers it. Other screens that read image addresses from the same kind of bean may have the same `.equals("")` pattern and deserve a look.

Tests should cover three address values: null, "", and a real address. For null and "", opening a post must put an empty "imgurl" in the intent, and each of the five shares must take its no-picture path. A real address must still send the first image. A load callback that gives a null list must not throw and must leave `data` unchanged.